The language list uses the shared list-item class, whose fields are named path, name and size. For a language they actually hold the displayed label, the saved locale code and the flag drawable id. The names mislead readers and invite bugs such as passing a byte count to getDrawable. The fields should say what they really carry.

Right now LanguageAdapter's bind method reads item.size as a drawable resource id for the flag image and shows item.path as the title. The comment even has to explain that mapping. LanguageActivity stores chosen.name as the saved language code. The names come from a file-list shape, but FileItem here only serves languages. So I'd rather rename the fields to label, code and flagRes than keep adding comments or write a separate wrapper class. The constructor's odd argument order (label, code, checked, flagRes) stays the same, so existing call sites don't need to be reordered. Only the parameter names and the javadoc wording change.

Every reader of these fields has to switch names at the same time: this adapter, the activity's save and apply path, and its class comment. Any other user of FileItem still needs a grep to confirm nothing else relies on path, name or size. The null-item early return and the checked handling stay as they are. A test should bind a sample item and check three things: the title equals the label, the flag comes from flagRes, and selecting an item persists its code under "setSaveLanguage".